The extras menu can crash in two situations. It crashes when the current world is not a level group while stereo is enabled. It also crashes when the unlock-button setup runs and the expected button container is missing. In both cases the menu should skip the highlight or the unlock buttons and keep working. Players should never lose the screen to a crash over optional decorations.

In resolveStereoButton, the method returns -1 early when there is no renderer or stereo is off. Past that point it casts stackmobcontroller.getCurrentWorld() straight to LevelGroup, and the doc comment even admits the cast assumes that type. If the current world is some other GameManager, the cast throws a ClassCastException and the whole menu fails. The method already uses -1 to mean "no button", so the natural fix is to take the world as a GameManager, return -1 if it is not an instanceof LevelGroup, and only then cast. I'll update the doc comment to describe that -1 case. A null world also fails instanceof, so it returns -1 as well rather than causing a null dereference.

The unlock-button block has a second problem. It checks that the strings array loaded and that the home scene has layout 600, but it never checks deloadcomponent1, the container I take to be 1612. The buttons are probably added into that container, so a missing container would crash. Adding deloadcomponent1 != null to the guard skips the buttons in the same quiet way the other missing prerequisites already do, and I'll update the comment to match. Tests should cover three cases: stereo enabled with a non-LevelGroup world returns -1, the first-arrival case still returns the id, and a missing container builds no unlock buttons without throwing.